RingToneRecordedDialog refers to its system dialog resource, its done button, its name field and its done and cancel events only by raw numbers: -8025, 1, 5, -40064 and -40075. Nobody reading the code can tell what these numbers mean or check them against the resource definitions. If a resource is renumbered, the dialog quietly breaks. I want the dialog to refer to these resources and events by meaningful shared names, with its behaviour unchanged, so the code is readable and stays in step with the resource tables.

Right now the static factory method casts the result of ResourceDatabase.getSystemResources().getDialog(-8025, null, new RingToneRecordedDialogFactory()). onDecoded looks up the done button with getDescendantWithID(1) and the text field with getDescendantWithID(5). The event handler switches on -40075 for cancel and -40064 for done. The code works, but the numbers are magic. The comments around them describe the behaviour, not what each number identifies, and nothing ties them to the resource definitions they must match.

The fix is to replace each literal with a named constant from the danger.app resource-ID and resource-event classes, ResourceIDs and ResourceEvents. That means two new imports. I'm not adding private constants inside the dialog, because the IDs belong to the system resource file, and a local copy could drift just as easily as the bare numbers. I still need to confirm that ResourceIDs and ResourceEvents exist and already hold entries with exactly these values: the dialog ID -8025, the button ID 1, the field ID 5, and the events -40075 and -40064. If any are missing, they have to be added there. The switch also needs the event names to be compile-time constants, meaning static final primitives. Otherwise the case labels won't compile.

Behaviour must not change. Cancel still sends an event with a null argument. Done still sends the name field's text, and the done button stays disabled while the field is empty. A test should decode the dialog and check that the button and field are found. It should then fire the done and cancel events and confirm that the listener receives the expected event types, with the text or null as the argument.